The adapters call a layout-inflation helper that is imported from several different packages (views, app.view, layouts, inflation). The category adapter also uses R.layout.category_item without importing the app's R class. All adapters should share one inflation helper, and the category adapter should compile.

Right now CategoryAdapter.onCreateViewHolder inflates R.layout.category_item through ViewInflater.inflate from the inflation package and casts the result to LinearLayout. Sibling adapters call a same-named ViewInflater that lives in views, app.view, layouts or inflation, so there are probably several near-identical copies. CategoryAdapter also sits in app.megamenu and refers to R with no import. That R most likely does not resolve, because the generated class belongs to com.melvirel.sanborns.

I'm pointing every adapter at a single inflation.ViewInflaters. I'm not keeping one of the existing ViewInflater classes, since any of those names would clash with the stale copies while they still exist. The call keeps the same arguments: parent, the "parent" label, the layout, parent, and false. So inflation and the LinearLayout cast should behave as before. I'm adding the com.melvirel.sanborns.R import here, and MegaMenuAdapter and DirectoryAdapter need the same import. The old helper classes still need a check before they are removed. A test should confirm that onCreateViewHolder returns a holder with a LinearLayout root, and that a missing child makes the exception name the first missing view.